The helper that looks up the data-masking class at runtime is named ReflectionHelper with a resolveClass method. That name says little about what it does: it resolves a class from a coded key. Rename it so the call sites that mask ids and URLs read more clearly.

In this activity, the code that masks deviceId calls ReflectionHelper.resolveClass('\u96fb', 22, 11) to get a class. It then calls that class's static fuzzyHalfData(String) through getMethod and invoke, and unwraps any failure to its cause. The same lookup with the same arguments recurs across many files. They call fuzzyData, fuzzyHalfData, or an oddly named Boolean-returning method on the result. The helper's name is vaguer than its job, so I want it called ClassResolver.resolve.

This is a pure rename. I keep the arguments, the cast to Class, the method names and the exception unwrapping exactly as they are, so behaviour stays the same. Here I only update the import and the one call site. Every other caller must switch in the same change, including RemoteWebSocketClient, DeviceNodeTable, ReplaceFilterActivity, HilinkLogin and the rest, or the build breaks. The build is the check. A test could assert that the masking call still returns a String for a sample id.